Login currently saves the password exactly as typed and puts it back into the password box the next time the screen opens. It should keep only the MD5 form, which Welcome can send straight to the server on auto-login, and leave the password box empty.

Right now a successful login writes `pass` into the "login" preferences as entered. On the next launch `onCreate` reads it back and fills `mPassport` with it. Welcome hashes the stored value with `Md5Util.strToMd5` before posting it. I'll hash once, when Login saves, and have Welcome post the stored string as is, so nothing is hashed twice. Login then stops prefilling `mPassport`, because the stored value is a hash and could not be typed back in. Welcome no longer needs the `Md5Util` import. While I'm here, if the auto-login request throws (for example, the server can't be reached), Welcome should go to Login and finish instead of leaving the user stuck. The static `mHandler` fields here, in Welcome, UserRegister and ForgetPassport become instance fields, so a handler is not shared across activity instances.

Tests should check three things. The saved "pass" equals `Md5Util.strToMd5("123456")`. A reopened Login shows the phone number but an empty password box. LaunchTest's `saveLogin` should store the hash, and with the server stopped, Welcome should end up on Login. Users who already have a password saved as typed will probably fail auto-login once and land on Login, which is acceptable.